The settings screen fragment is hard to follow because its local variables and parameters carry meaningless names. In the highlight placement code the coordinates are called f and f2 and the location array iArr. The lifecycle callbacks take bundle, layoutInflater and viewGroup. The focus callback takes a bare z, and there is a second exception variable e2. Anyone tracing which value is x and which is y, or what a parameter means, has to reason it out each time. The names should say what the values are, and behaviour should not change at all.

Right now placeHighlight reads the icon's screen position into an int array called iArr. It then copies the two entries into floats f and f2 and overwrites both for each index 0 through 7. Large screens use one set of fixed positions, growing width and height by 23. Other screens use a second set, growing them by 15. Finally it calls host.setBounds(width, height, f, f2). From the assignments, f holds the horizontal value and f2 the vertical one: the rows alternate between two y values and the columns step across four x values. That mapping is exactly what a reader has to work out by hand today, so I will rename them to x and y and the array to location.

The other names are the same kind of problem. onCreate and onCreateView take a Bundle called bundle, though Android's own name for it is savedInstanceState. onCreateView also takes layoutInflater and viewGroup, which become inflater and container, matching what the surrounding comments already say ("A null container"). Inside, the int i that holds the chosen layout resource becomes layoutId. The viewGroup2 used to detach the cached rootView from its old parent becomes parent. onFocusChange's boolean z becomes hasFocus, which also makes the later if read naturally. In the onDetach catch blocks, e2 can become e again, because each catch has its own scope and the first handler's e is not visible in the second.

I am deliberately doing only renames. The switch statements in placeHighlight clearly invite more, like tables of coordinates or factoring out the repeated width and height increments. I am leaving those alone so the change stays mechanically verifiable and cannot shift a single pixel. The local i in onFocusChange stays as is too; it is an index into icons, bgViews and frameItems, and it is consistent with the other methods that take an int i.

One detail to check is the float conversion. The old code wrote (float) iArr[0]. Assigning an int array element to a float local widens implicitly in Java, so dropping the cast gives the same value. The argument order to setBounds must stay width, height, then the horizontal value, then the vertical value. With the new names that is width, height, x, y, which is the same position-for-position mapping as f, f2. Every literal in both switch branches has to travel with its renamed target unchanged: 495, 787, 1080 and 1372 for x with 340 and 636 for y on the large grid, and 308, 503, 698 and 893 with 205 and 402 on the other.

Parameter renames in overridden methods are fine, since Java matches overrides by signature and not by name. The @Override annotations stay in place and will catch any accidental signature change. No other code refers to these locals, so nothing outside this fragment needs editing, and no preference key or layout id changes.

There is no new behaviour to test. What a check should pin down is that, for each index in each screen class, the bounds handed to the host are the same as before. It should also cover focus gain and loss still growing and shrinking the item and showing the highlight. onCreateView should still return null for a null container, inflate once, and detach a reused view from its old parent. A compile plus a quick focus walk on both screen sizes would confirm it.